The camera test screen's per-frame rotation log quietly overwrites libGDX's shared Y-axis constant. After a frame renders, any other code that rotates or aligns around Vector3.Y gets a wrong axis. Logging the angle must leave that shared constant untouched.

In CameraTestScreen, each frame reads the transform's rotation into quat and prints the actor's rotation next to quat.getAxisAngle(Vector3.Y). Quaternion.getAxisAngle returns the angle and writes the rotation axis into the vector it is given. So every frame the static Vector3.Y is changed to whatever the current axis is. Vector3.Y is a mutable public static shared across libGDX and our own code, so the damage spreads far beyond this debug line. Even an identity rotation probably writes some default axis into it.

The fix is to give getAxisAngle a vector of its own, a fresh new Vector3(), rather than a constant. A reused scratch field would avoid the per-frame allocation. But this is a debug print, and a fresh vector keeps the line self-contained. The printed angle stays the same, because only the output argument changes. Other places that pass Vector3.X, Y or Z as an output argument still need a look. For the test, MenuJobsTest advances one frame with the screen drawing, probably the camera test screen. Before any touch input it asserts that Vector3.Y still equals (0, 1, 0).